The scene manager and the preparing scene carry misspelled or inconsistently cased names: item_hloder_*, invisibel_Burger, creatDecorating, getbakingBurgerSceneInstance, getDecoratingInsatnce, creat_* factory methods. These typos make the code harder to read and search, and the tests repeat them. Rename these members to correctly spelled, consistently cased names across the production code and the tests, with no change in game behaviour.

Today SceneManager exposes factory and accessor methods with typos and mixed casing. Examples are creat_SelectBurger, creat_BakingBurger, creat_PreparingBurger, creatDecorating, getbakingBurgerSceneInstance and getDecoratingInsatnce, and it calls decorating.creatDecoratingScene. PreparingBurgerScene has item_hloder_meat/veg/fruit fields and a private invisibel_Burger method, and its comments repeat those misspellings. Nothing is functionally wrong. The names are just hard to find and easy to mistype. Because the test classes such as BakingAndPreparingTest, BackKeyTest, StartAndMenuTest and GameTest reach these members directly, the typos spread into the tests too.

The plan is a pure rename: createXScene for the factories, getBakingBurgerSceneInstance, getDecoratingInstance, item_holder_*, invisible_Burger, and fixed comments. I'm not adding deprecated aliases. These fields and methods are used inside the project and not by outside callers, so keeping old names would only keep the noise. The risk is a missed call site. The scene classes that call the factories (probably Select_Burger_Scene, BakingBurgerScene, the menu scene) and DecoratingScene's own creatDecoratingScene method still need a look and must be renamed along with them, or the build fails. The existing tests, updated to the new names, serve as the check. The same assertions must hold, such as the holder at x 37 versus -1000 and the same baking scene instance being current, which shows that behaviour did not change.